The session's frame codec now has to read and write lists, maps and other values itself, in the same type-plus-size header format that ObjectCodec uses. It cannot reach ObjectCodec's header writing and length reading, so it would need its own copy. Both must share one encoding so that the two sides agree.

ObjectCodec's writeHeader writes the type byte with the count of extra size bytes folded into it, then the size in 1 to 4 bytes. readLength reverses this: it reads (type & 3) + 1 bytes and rebuilds the size. Both are private. Packet2 is gaining list and map handling (lists come back as Object[]) and new type bytes alongside ObjectCodec's own. It probably has to write and parse those headers directly instead of going through ObjectCodec's whole value path. Copying the loop into Packet2 would let the two encodings drift apart. Making the methods public would put wire details into the API. So I make both package-private and leave their bodies unchanged.

One edge case is that readLength needs the full type byte, because its low two bits carry the byte count. Callers in Packet2 must pass that byte through and not a masked base type. A round-trip test should cover sizes on each side of the byte boundaries, such as 0xff/0x100 and 0xffff/0x10000, plus zero.